Toast calls across the activities pass a bare literal 0 as the duration to MyToast.show, as in MoreActivity's "already latest version" message. The magic number hides intent. Duration arguments should read clearly as the standard Android short-length toast, with no change in behaviour.

Right now MoreActivity's version-check branch calls MyToast.show(MoreActivity.this, "已经是最新版本", 0) when isHaveNewVersion is false or Constant.homeBean is null. The trailing 0 is the duration, and 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short length. Nothing is broken. The problem is readability: a bare 0 says nothing about what it controls. It also invites someone to pass an arbitrary number later, assuming the argument is milliseconds.

I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I'll do the same at the other call sites in LoginActivity, HomeActivity, ForgetPassActivity and RegistActivity, so the codebase is consistent. Since the constant equals 0, I expect no runtime difference. I should still check that MyToast.show's third parameter is an int duration that is handed through to Toast, rather than some other meaning. I'll also check that each touched file imports Toast. A simple test that triggers one of these messages and sees a short toast with the same text is enough.